The eSIM confirm-code screen's error calls have fallen out of step with the router's eSIM error entry point. Its server error, invalid proceed key error and not-enough-balance error handlers pass the description text and icon under argument names that `Router.showEsimError` no longer takes, so the screen does not build. These three error paths need to work again, each showing the same title, description, icon and back destination it shows now.

In `EsimConfirmCodeFragment`, three handlers call `Router.showEsimError` with named arguments. `onServerError`, `onInvalidProceedKeyError` and `onNotEnoughBalanceError` pass a title, a `message` string and a `drawable`. The first two also pass `backDestination = BackDestination.Esim`. The router's parameters are probably now called `desc` and `icon`, so the `message` and `drawable` names fail to resolve. Other call sites across the project need the same kind of catch-up: `ErrorFragment.prepareBundle` arguments, `ServicesManager` calls and McnDetails view data. This file is one of several being brought back in line.

The fix here is to rename the named arguments at the call sites and leave the router alone. Renaming the parameters back would break every caller already written against the current names. Switching to positional arguments would hide which string is which and risk swapping title and description. Values stay exactly as they are: the same `LocalizationKey` strings, and the same `ThemeDrawable` icons, `IcNotEligible` for the first two and `IcDataWarningInfo` for the balance case. `onNotEnoughBalanceError` still omits `backDestination`, so it keeps getting the router's default, whatever that is. I should check that no other caller of `showEsimError` still uses the old names. A test, or at least a compile plus a quick check, should confirm that each handler passes its description and icon into the right slots.